The servant `_this()` methods in the CORBA skeletons and ties clear the delegate of the unnarrowed reference whenever narrow hands back a different object. Afterwards that original reference can no longer be used. The goal is for `_this()` to simply return the narrowed reference and leave the `_this_object()` result alone. The same fix is needed in every POA skeleton and tie, so they all behave alike.

Right now `ECSCorbaCommAdminDBPOATie._this()` and `_this(orb)` get `_this_object()`, narrow it with `ECSCorbaCommAdminDBHelper.narrow`, and then cast the original to `ObjectImpl` and call `_set_delegate(null)` if it is non-null and not identical to the result. The narrowed stub probably shares that delegate. If so, nulling it on the original strands any other holder of that object, possibly including ORB internals that cache it. The cast also assumes every returned object is an `ObjectImpl`. None of this buys anything, since the original simply becomes garbage. I will drop the clearing step, return the narrowed result directly, and remove the now-unused `ObjectImpl` import.

The same pattern sits in many other generated-style POA skeletons and ties, such as RequestSubmitter, ECSCorbaObject, SessionCB, and AlertsCallback, so each one needs the same edit. A test should activate a servant, call `_this()`, and check that the returned reference is non-null and invocable. Where an original reference is kept, it should still answer after narrowing.